The test class has two nearly identical tests of how a walk carries on after the agent rejects a two-name request: one for a "too big" answer and one for a "no such name" answer. Each builds its own fake agent, and the two agents have already drifted apart: they record different things and answer single names differently. I want one test that covers both error answers against the same fake agent, so that the only difference between the cases is the error the agent returns. The behaviour checked must stay the same: every name after "too big", and only the remaining name after "no such name".

Today `tooBigWalkGoesOnWithEachHalf` subclasses `AbstractMibAccess`. Its `getNext` answers any list of more than one name with an `SnmpResponse` of status 1 and index 0. It answers single names inside a try block and records in `asked` the names it is asked alone. `noSuchNameDropsOnlyThatName` builds a separate subclass. It records list sizes, answers two names with status 2 and index 1, and answers one name with OID 9 and an `AsnNull`, then checks that the sizes were 2 and then 1. Both tests assert that `get` of {"1","2"} comes back empty. So the same walk is set up twice with different bookkeeping, and a change to the walk's contract would need two fake agents kept in step.

I'll keep the first test's agent, because recording the names asked alone is the more telling observation. I'll move it into a private static helper that takes the error status and returns `asked`. The merged test, `walkGoesOnAfterTooBigOrNoSuchName`, calls it with 1 and with 2. The error index becomes 1 for both cases. That matters for "no such name", where it picks the first name to drop. For "too big" the index is probably ignored, but that still needs a check against the splitting code. Folding the agent into one helper also means the "no such name" case now uses the first agent's handling of single names, not the OID 9 answer, and it still has to end with `get` returning empty.

For "too big" the test pins down that both names are asked alone, in the order "1", "2", as the current assertion does. For "no such name" I assert only that exactly one name is asked alone. The first name in the request comes from a `HashSet`, so which name is dropped depends on iteration order, and asserting a specific name could be fragile. The 10000 ms timeout stays. The helper's javadoc should say that it returns the names the agent got alone.